The permission-checker and logging helpers are called under several overlapping names across the codebase, including check, of, forActivity, wrap and wrapRunnable, and Log.e. The names should be consistent everywhere so call sites read the same and the old aliases can be retired. Behaviour should stay unchanged.

In EventUnit, the dialog path gates on PermissionChecker.check(activity).pass() combined with activity being a FragmentActivity, and the queryEvents failure consumer logs through Log.e. Other classes reach the same checker through of(activity) or forActivity(activity), and wrap helpers go by wrap or wrapRunnable. That spread is the problem. I am settling on forActivity for the per-activity checker, guard for wrapping, allOf for combining, and Log.error for error logging. The aim is one name per concept rather than more aliases. Keeping check or of as shims would leave the inconsistency in place.

This class needs just two mechanical swaps, and the condition keeps its exact shape, including the instanceof check and the fragmentManager null/destroyed guard after it. Every other caller of the old names has to move over too before those names are removed, so a project-wide search is needed. For tests, a compile check is the main guard. I would also pin that the dismiss listener still does not fire when permissions fail or the activity isn't a FragmentActivity.